AlsaRaContext still refers to its collaborators through opaque types, l9.t_2 and l9.w_2, and checks them with p8.i0_2.i0. Nobody reading the class can tell what the fields hold. It should use the project's real DivView and DivBinder types and a readable null-check helper, as neighbouring classes now do, without changing behaviour.

Today AlsaRaContext stores an int kind plus two fields typed t_2 and w_2. In both branches of its constructor it checks each argument with i0_2.i0, passing the parameter name, and then assigns it. The names say nothing, and the class is out of step with the other code that now uses app.view.DivView, div.DivBinder and util.Preconditions. PendingActions already made that same swap. The new ViewBinderTest imports AlsaRaContext next to DivView and DivBinder, so it probably expects the readable signature.

I will retype the fields and the constructor parameters, and I will replace i0_2.i0 with Preconditions.checkNotNullParameter, keeping the "divView" and "divBinder" names. I am leaving the duplicated kind != 1 branch alone. Both paths do the same thing, and the javadoc and comment say so, so merging them is a separate cleanup. Callers that build AlsaRaContext with the old types still need to be checked. A test should show that both kinds store the given view and binder and that a null argument is rejected.